In the Messages screen, pulling the list down is supposed to fetch whatever has arrived on the school server since the list was last loaded. A new message sent to the child's account should appear in the list after a pull-down, newest first, and it should still be there when the user leaves Messages and opens it again. Today a pull-down does not give the user that up-to-date inbox, so parents can miss new messages from the school even after explicitly refreshing.

The pull-down listener in MessagesFragment updates the last-updated label, resets mCurrentPageNo to 1 and calls loadMessagesData. Nothing in that path tells the loader that this is a refresh rather than an ordinary page load, although the fragment already has an isRefresh field. My guess is that loadMessagesData handles the response as if it were more of the same listing. It probably appends or merges the result, or keeps the old cached list, instead of replacing what is shown and stored with the fresh first page. The current test matches this: after a pull-down it expects the same two rows as before, so it never shows anything new arriving.

The smallest fix follows the flag the code already has. Setting isRefresh to true before calling loadMessagesData from onPullDownToRefresh lets the loader's existing refresh branch take over. I would rather do that than add a separate refresh method. I still need to check how loadMessagesData and its response handling use isRefresh. That means confirming they clear and rebuild the adapter data, keep the newest message first, save the result so a fresh open of Messages shows it, and reset the flag afterwards so later page loads do not wipe the list. The search filter also has to keep working on the refreshed data.

For the test, I put a new message into the server's message data before the pull-down. The data lives in SchoolServer's static field d, which the test cannot reach directly, so I reach it through reflection. After the pull-down and App.settle() the list should show three rows, and searching for "solar" should still leave one. Reopening Messages should give three rows, with the new message's text "Meera runs the relay." starting the first row.